In GetPharmacyDetailsServlet, the method that fetches pharmacy details keeps its result in a local variable called `dataTypes`. That name says nothing about the pharmacy details it actually holds. Readers may think the method returns some list of data types. The name should describe the value, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a PCDHIntegrationModuleImpl from the server's CommonIntegrationModule and sets a local `dataTypes` to null. Inside a try, it calls integrationModule.getPharmacyDetails with the patient type and id, dGuid, motivation, signature and relation. On IntegrationModuleException it records the stack trace and rethrows. After the try it prints the value, logs the elapsed milliseconds and returns it. The value holds the result of getPharmacyDetails, so `dataTypes` is just a misleading name, probably copied from a similar method. This fits a broader naming cleanup going on across the project, which also touches GUI fields and parameter names elsewhere.

I'll rename the local to `pharmacyDetails` at all four places: the declaration, the assignment, the println and the return. The variable is local, so no other file or reflective lookup depends on it. That is unlike the combo box field whose rename forces a test update. I'm leaving the odd `signature = true` override and the timing variables alone, since changing them would alter behaviour or widen the scope. No new test is needed. The existing tests should still pass, and the printed output and return value should be unchanged.